SectionListContent does not compile because both constructors assign instance fields before calling super(4). Java requires the superclass constructor call to come first. The class should build, and both constructors should keep setting the same fields with the same values.

Both constructors, the click-handler one and the page-item one, set kind, items, first, second, third and action, and only then call super(4). A comment claims this ordering is deliberate, so the fields are populated if the parent constructor reads them. Java does not allow this: an explicit super call must be the first statement, so the file fails to compile. The fix is to move super(4) to the top of each constructor, leave the assignments as they are, and delete the misleading comment.

The behaviour this gives up is the parent seeing these fields during its own construction. I need to check whether the W5.k_2 constructor, or any method it calls, reads those fields or calls an overridable method that does. If it does, it will now see defaults, and that logic would have to move after construction. A test should build each constructor variant and confirm that kind is 1 or 0 as expected and that every field holds the value passed in.